The no-op TRM service no longer matches the TrmService interface. Its init still takes the old observable value type and a TRM config, while the interface now takes androidx LiveData region rules and the app's tracker. Builds without the TRM module need a no-op that compiles against the current contract, so the app can register it as a fallback.

NoOpTrmService implements TrmService with an empty init whose third parameter is a LiveValue of a string map and whose fifth is a TrmConfig. The interface now declares init with LiveData<Map<String, String>> for the region rules and a Tracker for the fifth argument, so the override no longer matches. The registration object that falls back to NoOpTrmService when the module class is missing passes a MutableLiveData and a Webbug-backed Tracker. For that path to compile and run, the no-op's init has to take exactly the interface's types, LiveData and Tracker.

The fix is to change the two parameter types and import androidx.lifecycle.LiveData. The body stays empty, so behaviour is unchanged. Tracker is in the talnolor package; I still need to check how this file imports it, or whether it resolves already. A test should check that a build without the module registers the no-op and that its init accepts the LiveData and tracker without side effects.